The coupon request in Inner4OuterLink2024 computes its SHA-1 checksum with a helper from Firebase Crashlytics' internal package. That is not a supported API and can change or disappear in any SDK update. The checksum should come from the app's own utilities, with the request payload unchanged.

Today the request body builds "S2" by calling CommonUtils.sha1 on the AES UUID plus a salt. CommonUtils lives under Crashlytics' internal package, so the build depends on an implementation detail of the crash-reporting SDK. The sibling Inner4OuterLink activity makes the same call, and both should switch together. This class already calls TrtcUtil for getAESUuid, and TrtcUtil offers shaSHA1Encrypt. Using that helper keeps the hashing inside project code, and once the call moves, the Crashlytics import can go. I prefer it over writing a new MessageDigest helper inline, because that would duplicate existing code.

The edge case is output format. The server compares S2 exactly, so shaSHA1Encrypt must produce the same encoding as the old helper: lowercase hex with the same length and no padding differences. I still need to check that in TrtcUtil. A test should hash a fixed input and pin the expected lowercase hex digest.